The loader selector still reaches the four ad caches (the ot, jr, js and gs paths) through old per-type accessors and per-type lookup methods such as getOtCache().findOtLoaders. The rest of the ad stack now goes through shared cache instances with uniform method names, so the selector no longer matches the cache API and is likely to stop compiling or to query a different cache instance than its neighbours. I want both the multi-loader and single-loader selection paths moved to the current cache API, with no change to gating, logging or fallback order.

The selector has two near-identical flows. One returns loader arrays, where the first element is the chosen loader. The other returns a single loader and passes a trailing true flag. Each flow checks four sources in order. The ot cache is gated by PositionCacheManager.canShow. The jr cache is gated by AdConfigManager.isDefaultAdEnabled. The js cache is gated by configBean being non-null with isEnableCache set. The gs pool is gated by AdPoolManager.isAdAllowed. Each lookup calls a static accessor on AdLoaderCache, such as getOtCache or getJrCache, and then a type-specific finder like findJsLoaders or findGsLoader.

The rest of the code has already moved to shared accessors. AdLoaderManager2 now calls AdLoaderCache.sharedLoaderManager() instead of getLoaderManager(). It also implements obtainLoaders with a signature of PositionConfigBean, an existing loader and a boolean, which matches what the jr path passes. AdLoadController2 reads its preload loader through sharedLoaderCache5().getOrCreateLoader. AdLoaderCache itself now keys on getConfigKey instead of getPositionKey. The selector is the remaining caller of the old names, so it has to follow.

The mapping is one accessor per source type. The ot source, keyed by adPositionTypeStr, goes to sharedLoaderCache5, using getLoaders for arrays and getOrCreateLoader for the single case. The jr source, keyed by configBean, goes to sharedLoaderManager with obtainLoaders and obtainCachedLoader. The js source, also keyed by configBean, goes to sharedLoaderProvider with fetchLoaders and fetchLoaderForConfig. The gs source, keyed by shortAdPosId, goes to sharedLoaderCache4 with getLoaders and getOrCreate. I keep the same arguments in the same positions, including asc and the trailing true. The call sites can then be swapped without touching the gating conditions, the null checks on the result or first element, or the debug logging of source id and price. I could add thin forwarding methods under the old names on AdLoaderCache, but that would keep two ways into the same caches alive. The other call sites have already dropped the old names, so a shim would only hide the mismatch.

The key risk is pairing each source with the wrong shared instance. AdLoadController2 changes its preload lookup from sharedLoaderCache4 to sharedLoaderCache5 at the same time, so the numbered caches are easy to confuse. Before committing I still need to check that sharedLoaderCache5 is really the ot/position-type cache and sharedLoaderCache4 is the gs/short-position cache. I also need to confirm that the two getLoaders overloads resolve on the argument types I pass: a String type in one case and a short position id in the other. Null handling stays as it is. The array path still guards both the array and element zero, and the single path still guards the returned loader.

The old per-type accessors and find* methods probably have no callers left once the selector moves. I should search the project for any remaining uses before removing or deprecating them. The getConfigKey rename inside AdLoaderCache does not touch the selector directly. It does affect how cached entries are labelled in logs, so it is worth a glance if any selector logic depends on that key.

A test should drive each of the four branches with its gate enabled and the others disabled. It should assert that the lookup reaches the intended shared instance, with the same arguments as before, in both the array and single-loader flows. It should also confirm that a null result, or a null first element, falls through to the next source exactly as before, so the priority order ot, jr, js, gs is preserved.